Our greenDAO query code is very hard to read. Every where clause builds its conditions through one-letter Property methods such as `a`, `c` and `e`, and some helpers declare conditions with an unclear type, `dr.g_2`. The same `a` appears both for single-value equality and for matching against a list, so a reader can't tell what a query filters on without tracing it. I want these queries to use the library's normal condition API and its normal condition type, throughout the notification handler and the model and loader classes, with every query selecting exactly the same rows as today.

Right now, in NotifyHandler and the other model and loader classes, every queryBuilder().where(...) call gets its conditions from Property methods with one-letter names. `a` shows up everywhere: for uid, cid and tid lookups, for the isRead flag, and with a collection, on NotifyDao's type with Arrays.asList(types) and on CircleUserDao's uid with an ids collection. In the customMidPivot branch, `e` and `c` are used on MessageDao.Properties.Mid. In CircleUser the condition is stored in a local variable of type `dr.g_2`, and in CircleUser, CircleMeta and CircleMetaRefresher the empty varargs array is `new dr.g_2[0]`. None of these names says what it does, so checking any query means knowing the meaning of each letter by heart.

greenDAO's Property already has descriptive methods for each of these: eq, in, ge and gt. Its condition type is de.greenrobot.dao.query.WhereCondition. I'm switching each call to the method with the same meaning and not adding a helper layer of my own. A wrapper would just be one more set of names to learn, and the library API is what anyone reading greenDAO code expects to see. Where a local variable or the varargs array names the condition type, I'll declare it as WhereCondition and add the import in CircleUser, CircleMeta and CircleMetaRefresher.

The risk is mapping one letter to the wrong operator. `a` has two meanings. With a single Long or int it is equality, so eq. With a collection it is the membership test, so in. That is why the isRead filter becomes eq but the notify type filter becomes in, and in CircleUser.deleteByKeyAndIds, cid becomes eq while the uid collection becomes in. In the pivot cleanup, `e` on Mid is the inclusive comparison and becomes ge, so the delete removes messages at or above customMidPivot. `c` is the strict one and becomes gt for the backlog count. I'll keep that inclusive/strict split exactly as it is. I'm not changing the logic around backlog <= 0, only how the conditions are written.

Nothing else about the queries moves. orderDesc on Mid and mid, limit(1), buildCount, buildDelete with executeDeleteWithoutDetachingEntities, unique() versus list(), and the argument order in Comment's deleteByMidAndCid all stay as they are. The condition type matters in one place: the explicit `new dr.g_2[0]` arrays passed as the second where argument have to become `new WhereCondition[0]`. If they don't, the where(WhereCondition, WhereCondition...) overload won't line up. Other short-named calls, such as the DAO `c(...)` used to write entities back and the `do_.a_2` dao type in the loaders, are outside this pass. They probably deserve the same treatment later, and I'll look at them separately.

The same condition names appear well beyond this handler: Topic, CircleUserUpdater, CircleUser, CircleMeta, CircleMetaRefresher, Comment, UserLoader and UserContactByUidLoader. The rest of the project probably has more. I'll search for every where(...) that still uses a one-letter Property method and for any remaining `dr.g_2` reference, so the codebase doesn't end up with two styles side by side.

A test should pin down behaviour at the edges where the mapping could go wrong. The pivot cleanup should delete a message whose mid equals customMidPivot, and the backlog count should not include the pivot itself. The notify query should return rows for each requested type and for no others. deleteByKeyAndIds should remove only the listed uids within the given cid. The single-row lookups by uid, cid and tid should still return the matching row, or null when none exists.